DataManager no longer matches the callback interfaces it implements or the L2 login protocol types the rest of the SDK uses. The L2 login response now arrives as the HQSysAgent user-login response type, and the login request is built as a type 1 request with an HUserLoginReq. Login results and failures must still reach the login session directly and never go through ResponseDispatcher. The static entry points also need names that match their callers. Integrators must start quote requests through DataManager.enqueueRequest(context, type, params, callback).

Today DataManager overrides onLoginChanged, onSuccess and onFailure, and it has its own private onError that the work handler calls for message 3. A successful result whose data is an L2LoginRsp from the HQSys.model package goes straight to pushUpdater.onL2LoginResult. A failure whose tafRequest is an L2LoginReq sends null to the same method. Everything else is posted to workHandler as message 2 or 3. LoginSession now takes a UserLoginResponse and reads its rsp field, so the old cast and import no longer fit. The callback interfaces now name their methods onConnectionChanged, onResult and onError, so the old overrides no longer implement anything. I still need to check both interface files to confirm that.

The failure check also looks wrong on its own terms. RequestBuilder builds the login request with an HUserLoginReq as its tafRequest and type 1. An instanceof check against an L2 request class probably never matches, so a failed login likely ends up in ResponseDispatcher and the session never gets its null. Checking request.type == 1 ties the check to the way the request is actually built and does not depend on a particular protocol class. On the success side I keep the instanceof check, now against UserLoginResponse, because result.data carries that concrete type, and a null data still falls through to the handler as before.

Renaming the interface override to onError clashes with the private onError helper that has the same signature. So the helper becomes deliverError, and the message 3 case calls it. It still skips a null request and otherwise hands off to ResponseDispatcher.dispatchFailure. onConnectionChanged keeps its behaviour: only a true value starts pushUpdater.doL2Login.

The static entry points change too. The public requestData becomes enqueueRequest, which overloads the instance enqueueRequest(type, params, callback) it delegates to. The package-private submit becomes handleRequest, which ResponseDispatcher now uses to send the follow-up type 52 load. Any remaining callers of requestData or submit elsewhere in the SDK, and any integrator code, need updating. I should search for them.

A test should check four things. A UserLoginResponse result reaches onL2LoginResult and never posts message 2. A failure on a type 1 request passes null to the session and posts nothing. Failures on other types post message 3 with the error code in arg1, and deliverError forwards them to dispatchFailure. In LoginSession, a null response or a null rsp is only logged, with no broadcast and no token change.